The generic signatures of the Cosi selection field classes are being revised, and this link requirement no longer builds against them. The same breakage hits other link requirements and document elements. I want it compiling again with full type checking and no raw types. Behaviour must stay exactly the same: the "Reference axis" choice, its legal values and default, and the match-based diffing of the oriented and reference observations.

Right now the constructor casts fOrientedObs and fReferenceObs to CosiEnumeratedValueField<JwstObservation> to call setDiffUsingMatch. CosiEnumeratedValueField now takes a second type parameter, so that one-argument cast has the wrong arity. I'll cast to CosiEnumeratedValueField<JwstObservation, ?> instead. The wildcard avoids tying this class to whatever concrete second argument the chooser uses, and setDiffUsingMatch probably doesn't depend on it. A raw cast would also compile, but it brings unchecked warnings and drops checking. The fMode initializer calls the static generic CosiConstrainedSelection.builder and chains setLegalValues, setInitialValue and build. Java doesn't infer a type argument back through a method chain, so with the revised builder the element type probably isn't pinned to String. I'll give the explicit witness <String>builder.

The same two patterns recur in AfterObservationLinkRequirement, InternalCatalogImporter, NirSpecMsaVisit and GroupWithinLinkRequirement, which uses the multi-selection builder. Those need the same fixes, and the rest of the project still needs a search for one-argument casts and un-witnessed builder chains. Nothing at runtime should change. A test should check that "Reference axis" still offers only Aperture and V3 and starts at Aperture. It should also check that the observation fields still diff by match.